The playlist manager service adds the default intent category to each broadcast it sends by spelling out the raw framework string. That happens in the loaded, not-loaded, expanded, saved and error broadcasts. Repeating a platform literal in five places is easy to mistype, and the compiler does not catch a typo. It also hides that the value is the standard Android default category. I want these broadcasts to use the platform's own definition of the default category. Receivers must behave exactly as they do now: same actions, same extras, same delivery.

The service builds several local broadcasts by hand. When a load succeeds or fails, it sends PLAYLIST_LOADED or PLAYLIST_NOT_LOADED. When a playlist is expanded, it sends PLAYLIST_EXPANDED. After setStatus(PlaylistStatus.SAVED) it sends PLAYLIST_SAVED, and its error helper sends ERROR. Each one calls addCategory with the literal "android.intent.category.DEFAULT" before being handed to broadcastManager.sendBroadcast. The value is correct. The trouble is that a typo in any one copy would still compile, and that broadcast would probably stop matching any receiver filter that declares the default category, with no error reported.

The Android SDK already defines this string as Intent.CATEGORY_DEFAULT, and its value is exactly the literal used today. Swapping each literal for that constant changes nothing at runtime: the intents carry the same category string and match the same filters. I prefer the framework constant to a private constant in this class. A private constant would still hold a copy of the literal. It would also blur the fact that this is the standard platform category and not something specific to the app.

The action names and extra keys, such as the ...extra.STATUS and ...extra.PLAYLIST_ID strings, are also repeated literals. Pulling those into shared constants is a separate and larger change, because receivers elsewhere probably depend on the exact values. I'm leaving them alone. The ordering stays as it is: currentPlaylist is still assigned before the loaded and expanded broadcasts go out. The error broadcast still always carries the status and adds the filename and id only when they are non-null. Intent is already used in this file, so no import is needed.

A test should send each broadcast type through the manager and confirm that the intent seen by a receiver has the action it did before. It should also confirm the intent carries Intent.CATEGORY_DEFAULT among its categories. A receiver registered with a filter that includes the default category should still get all five broadcasts. It would also be worth checking that no other place in the project still uses the raw default-category string, so the cleanup is consistent.